The unlocked-users view binding class, and its sibling binding classes, implement an interface called `l1.a_2` with a root accessor named `a()`, and they look up child views through `l1.b_2.a`. These names say nothing about what they do. They also keep the classes from being used anywhere that expects the standard AndroidX view-binding contract. I want this binding to expose its root and look up its child views the standard AndroidX way, so callers and tooling treat it like any other binding.

Today `UnlockedUsersBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root. Its bind logic calls `b_2.a(rootView, id)` once each for `rv_participants`, `shimmer_view_container` and `tv_users_unlocked`. Each lookup breaks out of the `missingId` block when it returns null. The shape matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but the names are unclear, so any code expecting a real `ViewBinding` or calling `getRoot()` cannot use these classes. I'll switch the imports, implement `ViewBinding`, rename `a()` to `getRoot()`, and route the three lookups through `ViewBindings.findChildViewById`. The fail-fast behaviour stays as it is: the lookup order, the null checks and the break to the missing-id path are unchanged. I'm changing the classes in place and not wrapping them in an adapter, because an adapter would leave two parallel contracts in place.

The same rename touches other binding classes, including `ChatsFragmentBinding`, `LeaderboardsScreenBinding` and `FragmentDownlineBinding`. In `FragmentDownlineBinding`, the `R.ResourceIds` references also become `R.id`. The remaining binding classes and every caller of `a()` probably need a look too. Overridden methods must be updated, or they stop compiling. A test should inflate this layout and check two things: `getRoot()` returns the `LinearLayout`, and removing any of the three ids still makes bind fail on that id.